The library playback test in LibraryJobsTest checks the wrong thing and leaves a mess behind. It only confirms that the saved player data source string contains "LIBRARY", so a saved source that names the wrong starting episode or holds the wrong episode list still passes. The test also leaves audio playing after it ends, which can leak into the next test. It should check what was saved and stop playback when it finishes.

Today the test waits for the player's current media item. It then asserts that this item's id equals the second episode, that the data source is a PagedEpisodeNavigator, and that the string stored under PlayerStorage.PLAYER_DATA_SOURCE_KEY contains "LIBRARY". That substring check is weak. It cannot tell whether the saved source records the episode the user tapped or the full list. The check against the current media item probably depends on when playback starts, so it is the less reliable way to confirm the starting episode. I want to parse the stored JSON with Gson into PlayerDataSourceModel and assert three things: the episode type is PlayerEpisodeDataType.LIBRARY, the initialEpisode id is the second episode, and the episodes list has 3 entries. The data source check stays as it is.

The PlayerController lives on after this test's Koin is torn down. So the test must call player.player.stop() at the end, or playback carries on into later tests, including the playlist tests that also start the player. I add a comment saying why. I also need imports for Gson and the two model types.